In MImageBean, the defaults for imageType and colorPos are written as the bare literal 0. A reader has to check the constant tables to learn what those defaults mean. The defaults should be expressed through the named constants the fields' comments already point to, so the intended behaviour is obvious and stays correct if values change.

Right now imageType starts as 0 and colorPos starts as 0. The comments say imageType takes IMAGE_NO_PROCESS, IMAGE_GRADIENT or IMAGE_SEMI_TRANS, and colorPos takes COLOR_POS_BG or COLOR_POS_FG. COLOR_POS_BG is declared right below as 0, so colorPos already means "background" at runtime. The problem is readability: the literal hides that meaning, and if the constants were ever renumbered the default would quietly drift. I take IMAGE_NO_PROCESS to be 0 as well, which fits the documented "no processing" default, but I still need to confirm its declared value so that behaviour does not change.

I will initialise both fields from the constants and not touch the comments, the constants or any other logic. Because the constants are static final ints, initialising an instance field from them works regardless of where they are declared in the class. A test that constructs a fresh bean should check that imageType equals IMAGE_NO_PROCESS and colorPos equals COLOR_POS_BG.